BuyTokensDialog no longer matches the helpers and view APIs it calls, so it needs updating to compile against them again. The press-scale effect is now an extension on the view itself, not a function that takes the view as an argument. In cash mode the buy button's label also has to be set through ButtonView's own text setter. The dialog should behave exactly as before: same press feedback, same click handling, and the same cash-mode label.

The dialog wires up three views in `apply` blocks: the ButtonView `buyGmeeBtn`, the BigInfoButtonView `howToGetTokensBtn`, and the ImageView `closeBtn2`. Each calls `addPressScaleEffect(this)`, passing the receiver in explicitly. The helper has become an extension function on View, which fits how `fadeOut` is now called on the view in AnimatedObjectsOnScreenView. So inside each `apply` the call simply becomes `addPressScaleEffect()` and resolves against the receiver. I'm keeping the `apply` blocks and not pulling the calls out, because the click listeners sit in the same blocks. A straight call-site swap keeps the risk low.

The cash-mode branch assigns `buyGmeeBtn.text = ...`. ButtonView probably no longer exposes a Kotlin-style `text` property that this assignment can resolve to, so I switch to an explicit `setText(...)` with the same string resource, `R.string.button_buy_for_cash`. That matches how the other updated call sites now use explicit getters and setters, for example `getType()` in TokenView. I leave the title and description lookups alone: they use raw numeric string IDs and they are plain TextViews. Hiding `howToGetTokensBtn` in cash mode is also unaffected.

I also leave the `activity as MainActivityTabBar` cast as it is. It still throws ClassCastException under any other host, as its comment says, but fixing that is outside this change. Other callers of `addPressScaleEffect` across the project probably need the same update and should be checked. A test should open the dialog in both normal and cash mode and check three things: the buy button's label, that tapping it fires `onBuyGmee` and dismisses the dialog, and that the close button dismisses it.